The plugin's startup calls saveDefaultConfig twice in a row, and the command handler compares the command name to "chroneenuuid" twice in the same condition. Both repeats are leftover clutter that makes the code look like it handles two cases when it handles one. They should be cleaned up without changing behaviour.

In onEnable, saveDefaultConfig is called twice back to back. The comment above it says it writes the bundled config.yml only when none exists. So the second call finds the file already there and does nothing. It is redundant, not harmful. In onCommand, the condition ORs cmd.getName().equalsIgnoreCase("chroneenuuid") with itself. That reads as if an alias or second command name was meant to go there, but both sides are identical, so the check is just one comparison.

I drop the duplicate call and collapse the condition to a single equalsIgnoreCase. I am not guessing at a missing alias. Aliases declared in plugin.yml probably resolve to the same Command, so getName already covers them. Nothing else in the file needs to change: the metrics check and the permission check stay as they are. A test should confirm that the command still runs for "chroneenuuid" in any letter case, and that a fresh start still creates the default config.